Hour-based parking coupons show a minute-derived amount such as "2.0" next to "小时". That is wrong when the backend already sends the amount in hours. The "2小时免费停车券" should read "2 小时", with no decimal, in both the voucher centre list and the parking ticket list.

Right now the tests model the two-hour coupon with an amount of 120, which is treated as minutes. The displayed value is converted and shown as "2.0" beside "小时", and both VoucherCenterTest and ParkingTicketTest assert on that "2.0". The fixture in ParkingTicketTest's setUp builds the coupon with 120. The need is that the amount for hour-type coupons (type "1") is probably already in hours, so the display should show the value directly as an integer, not divide it and print a float.

I'll change the fixture to pass 2 and have both screens render the amount as "2" with "小时". The rendering code in the adapters still needs a look to drop the minute conversion and float formatting. The tests should pin down that the row contains a "2" text and a "小时" text. It is also worth making sure no "2.0" slips through; an exact match on "2" in findText probably covers that.